Many catch blocks that wrap a thrown exception into a failed Result go through an opaque helper, E0_2.A, imported from androidx.compose.foundation.layout. Its purpose is unclear, and it ties plain result handling to a Compose layout package. These call sites should build the failure with the standard Kotlin library instead, so the intent is readable and the dependency disappears.

In SelectableItemBinding, the color-parsing path wraps ColorParser.parseColor in ResultJvm.constructor_impl. Its catch block currently produces the failure value with E0_2.A(throwable), and ResultJvm.exceptionOrNull_impl then inspects the outcome. The name E0_2.A says nothing about what it returns, and it lives under a Compose layout package that a data-binding class has no other reason to touch. kotlin.ResultKt.createFailure is the standard way to produce the boxed failure that exceptionOrNull_impl and isFailure_impl expect, so I'm replacing the call with it and dropping the import. The result should be identical for a bad color string, but I still need to check that E0_2.A does nothing more than that.

The same pattern is in many other classes: other bindings, OptionTreeModel, UriHandler, AuthCallback's resumeWith path, FileBrokerUploader, and several more. Each gets the same one-line swap, and the now-unused imports go too. Before removing any import, I need to confirm the file has no other E0_2 call. A test should feed an invalid color string and check that the error branch runs and the binding pass still completes.